Several list adapters copy a value into a one-use local variable, pass it on the next line, and never touch it again. The clutter makes the binding code longer to read. Remove these throwaway variables. Displayed text and image loading must stay exactly the same.

In NewPageAdapter's convert, imgUrl holds multipleItem.getImage() and is used once, as the argument to UrlUtils.getRealUrl in the Glide chain. I am inlining the getter into that call. Evaluation order and arguments stay the same, so the same URL is resolved. The disk caching, placeholder, error image and target view are unchanged. The comment above the Glide call still describes it correctly, so it stays. The same pattern is in OrderRecordAdapter's subItemStr and YypbCheckAdapter's text, where a String.format result goes straight into setText. Those get the same treatment, and I am also cleaning up the stray blank line and odd indentation around the setText in OrderRecordAdapter.

I am not adding a helper or shared formatting method. That would widen a purely cosmetic cleanup. Nothing changes in behavior, so a test only needs to check that the rendered text and the image URL Glide receives match what they were before. If getImage() returns null, it is still passed to getRealUrl just as before.